The click handler in the password dialog copies passInput into throwaway locals (editText, editText2) before reading its text. The extra names add noise and make the flow harder to follow. It should read the field directly, with behaviour left unchanged.

In onClick, PasswordDialogListener reads the password field twice. The first read is saved under "protectedPass", and that save happens before the empty check. The second read becomes the "protect_code" entry in the request map, next to "cid" and "timezone". Both reads go through a local alias of this.passInput that is used once and then dropped. I can inline both aliases as this.passInput.getText().toString(). I am keeping the two separate reads rather than reusing the first password string. Reusing it would be tidier, but it would change when the text is sampled, and I want this to be a pure cleanup.

Once the aliases are gone, the EditText import may be unused in this file, so that needs checking. Behaviour should not change: an empty entry still overwrites the stored value, and the request still goes to ChannelUrlListener and PasswordErrorListener. A test can pin this down by entering a password and asserting that the saved pref and the protect_code parameter both equal the typed text.